On the DP-to-margin screen, the pledged-holding rows in the margin view should show each amount as the plain text of the stored market value, not a two-decimal rounded string. The end-to-end test must still confirm these amounts match the DP side's amounts.

Right now the margin list sets each row's amount with AppUtils.getInstance().formatFloatDigits(item.marketValue, 2). Once it uses String.valueOf(item.marketValue) instead, the rendered text changes shape. It may drop trailing zeros, carry float digits, or, for large values, probably use exponent notation. DpToMarginTest currently checks each shown margin row against dp.get(i).subList(0, 3) with exact string equality, so that check would break even when the values agree.

I'll keep the exact comparison for the first two columns, which I take to be the name and the quantity. For the third column I'll parse both strings with Float.parseFloat and compare them with a 0.001 tolerance. This tests the value instead of one text format, and parsing also copes with exponent forms. I'm leaving the "6597.30" assertion on totalText as it is. totalAmount still adds up item.marketValue, but whether totalText goes through the same setText path is something I still need to check, so I'll watch that assertion.